Outer shadows that use skew or scale settings come out wrong. Skew settings stretch the shadow, scale settings slant it, and the skew angle does not turn into the right slope. Shadows should skew and scale as their settings describe, about the alignment point.

In OuterShadowRenderer, the skew block builds a Matrix2 and calls scale with values from MathHelper.tan(skewHorizontalRad / 180) * Math.PI. The scale block does the reverse and calls shear with scaleFactorHorizontal / 100 and scaleFactorVertical / 100. So the two operations are swapped. The skew value is also wrong on its own: the multiplication by π sits outside the tangent, so tan is taken of degrees divided by 180 instead of the angle in radians. Despite its name, skewHorizontalRad is divided by 180 and multiplied by π, which only makes sense if it holds degrees. The name is unclear, but I'll keep the degree reading.

The fix is to call shear with tan(angle / 180 * π) for skew, and scale with the percentage over 100 for the scale block. The translate-to-offset wrapping and the multiplyWithOrder composition stay as they are. Near ±90° the tangent grows very large, and 0° should give no skew at all. A test should check that a 45° horizontal skew produces a shear factor of 1. It should also check that 200%/50% scaling gives diagonal factors 2 and 0.5 with no off-diagonal terms, both taken about the anchor offset.